The slider presenter no longer agrees with its loader. SliderCompilationsLoader now flattens compilations and maps each one to a slider item. The presenter still declares a list of compilation page models, and it sets the pending start index directly. It needs to match the loader's output again so the slider builds and opens at the requested position.

SliderPresenter extends ObservableLoaderPresenter, with the data type being a list of CompilationPageModel. Its loader, SliderCompilationsLoader, builds its stream by concatMapping through CompilationsFlattener, mapping through CompilationToSliderItem, and collecting with toList. So what it actually emits is a list of SliderItem. I change the presenter's generic parameter to List<SliderItem>. Keeping the old type and converting inside the presenter would only repeat the mapping the loader already does.

In onViewAttached, the presenter writes the pending position straight into SliderViewModel.pendingIndex with set. I replace that with a call to SliderViewModel.setPending, which presumably keeps the index handling inside the view model. That method may still need to be added, so I need to check. Callers of pendingIndex elsewhere probably need a look too.

The rest stays as it is. The position is cleared to null once it has been applied, and showing is still set from openWithDelay.

A test should check two things. A pending start position should reach the view model exactly once, across repeated attaches. The presenter should also accept the SliderItem list the loader emits.